The plugin base activity still uses the old names for the app's account object, its id field, the string, file and HTTP helpers, the request-parameter builder and the UI-thread posting helper. The rest of the plugin code, such as the redeem-code dialog, the complaint screen and the score-mall cart, has moved to the current names, so this class is out of step and will probably not build. It should use the same helpers and account fields as its neighbours. Membership checks, score deduction, URL and ad posting, the APK download probe and dialog dismissal must behave exactly as they do now.

Today the class reads membership from `getApp().account` and its `vip` flag. The score deduction sends `appContext.account.accountId`, builds headers and device info with `ApiRequest` and posts through `HttpUtils.post`. Empty-string checks go through `StrUtils.isEmpty`, and the download-directory probe writes and deletes through `FileHelper`. Every piece of work that has to touch the UI is posted with `runOnMainThread`: opening a URL, the empty-URL fallback in `downloadApk`, `runWhenNetworkReady`, the three ad tasks, the interstitial load and hiding the loading dialog.

The neighbouring code already talks to the app differently. The redeem and complaint listeners read `app.accountInfo.id`, build `RequestParams(2, app, null)` and post with `HttpClient.post`. They test strings with `StringUtils`, and the complaint listener posts UI work with `runOnSafeUiThread`. The base activity is the odd one out, so the fix is to bring its references in line. I want to do that by renaming call sites rather than keeping aliases or adapter methods under the old names. Aliases would leave two spellings for the same account object and the same posting helper, and the next reader would have to work out whether they differ.

For each substitution I keep the surrounding logic intact. `isMember` still treats a null account as a non-member. The deduction path still only runs for non-guests, and that is what justifies dereferencing `accountInfo.id` without a null check. The complaint listener does guard against null for its accountId, but there the request can come from a guest, so it is a different case. The limit check keeps `isGuest()` first, so `accountInfo.score` is only read when the user is not a guest. The request still carries the same keys: deviceInfo, accountId, score and info. The fallback text for an empty info stays the same.

The probe in `downloadApk`'s directory check is the one place where I drop a helper instead of renaming it. The write goes through `FileUtils.writeBytes`, but the cleanup becomes a plain `testFile.delete()`. The comment says the probe file is removed whether or not the write succeeded. A bare delete does that, and its return value was never used. If the write threw and no file exists, `delete` simply returns false, which is harmless.

I still need to confirm that `runOnSafeUiThread` has the same contract as `runOnMainThread`. Callers on worker threads rely on it, and so does `hideLoadingDialog`, whose comment says it can be called from any thread. Ideally it also runs the task directly when already on the main thread. If it skips tasks once the activity is finishing, ad loading and dialog dismissal during teardown will change slightly, and I think that is acceptable. I should also check that `StringUtils.isEmpty` treats null the same way `StrUtils.isEmpty` did. Then I need to search the rest of the class, and any subclasses such as `BatchRenameBaseActivity`, for remaining uses of the old names, since only some call sites may be touched here.

For tests, the first requirement is that the class compiles against the current helpers. Beyond that, `isMember` should return false for a null account and for a non-vip account, and true for a vip account. `downloadApk` with an empty URL should post `ActivityTask` with code 0 and not start a download. The probe should leave no `.dat` file behind either way. A deduction for a logged-in user should send that user's account id, score and info, with the fixed description substituted when info is empty.